The in-app purchase module has no tests on the shared bridge test base. Its replies to native calls (product lists, failures) arrive later, from background work, so the base can't wait for them. Its static handler would also carry over between tests. We need dependable tests that check what the module sends back.

Today `call` hands the request to `AndroidNDKHelper.callFromNative` and then idles the main looper once. That is enough for modules that answer synchronously or through a posted main-thread task. The billing helper is different: it runs inventory queries off the main thread and only then posts the answer back to the main looper. So when `call` returns, `onProductRequestSuccess` or `onProductRequestFailure` has usually not been sent yet. I want a helper, `awaitMessage`, that loops: check whether `messages` contains the name, and if not, sleep 10 ms and idle the main looper again. It stops after 500 rounds, about 5 s, and returns `lastMessage.get(name)`. If nothing arrives it returns null, and the test fails at its first use of the result. Because the check uses `messages`, a test that expects the same name twice must clear `messages` in between.

Polling is cruder than controlling the background executor directly. But the helper probably owns its threads, and a bounded poll keeps the base class generic. I also need to reset `InAppPurchaseHandler`'s static `handler` in setup, as is already done for the other modules, so each test starts unbound. The tests should pin down the product fields the module reports, the "Inapp Not Ready" failure when no billing service is bound, and the "No Products Found" failure.